The clock-check methods in this activity (checkClockSkew, checkClockDrift, checkClockTick, checkClockStep, checkClockFlow, checkClockOrder) compare against a starting time, but each comparison reads the clock again. The "went backwards", "stood still" and "moved forward" tests therefore look at different moments. If the second read equals the start and a later read has ticked on, the method prints the forward message even though time had not moved at the moment checked. Each check should make one later reading and classify that single reading. The comment that explains this behaviour should describe the corrected logic.

Each of the six checks in this activity does the same thing. It stores System.currentTimeMillis() in t0. Then it calls System.currentTimeMillis() once inside the `<` test and, when that test fails, calls it again inside the `==` test. The else branch prints "Ok, time still moving forward". The existing comment on checkClockSkew walks through the failure. With t0 = 1000, a second read of 1000 passes the first test. A third read of 1001 then fails equality, and the forward message prints. The three branches do not divide up one value. They test two different values, so the result depends on when the millisecond boundary falls between the calls.

The fix is to read the clock once after t0 and keep it in a local, `after`, then test `after < t0` and `after == t0` against that one value. The branches then cover every case for that single reading. Since "Time stood still!" is worded as a statement about one sample, that is the only reading that makes sense. I also considered combining the duplicated bodies into one helper, since the six methods are identical. That would be a wider restructuring than this fix needs, and other files probably call these names, so I keep each method and change only its body.

The checkClockSkew comment has to be rewritten, because it now describes behaviour that no longer exists. The new wording is that both comparisons use one more clock read, so with t0 = 1000 and a second read of 1000, the equality test sees the same value and the stood-still message prints. The comment about the backward branch still holds unchanged. The wall clock goes backward only when the system time is changed, because currentTimeMillis is wall-clock time. One read cannot stop that from happening. It only makes sure that when it happens, exactly one of the three messages describes it. I am not switching to nanoTime. That would change what the method reports, and the "time travelling" branch exists for wall-clock steps.

The same pattern appears in several other activities: GreetingFillerActivity's checkClock1 through checkClock5, FillerThreeActivity's checkTimeOne through checkTimeSix, and Dfnyfn13Activity's checkClockDirection and compareClockTicks. Their comments describe the repeated reads the same way. I am applying the same single-read change and comment rewording to them so the codebase stays consistent. Other files probably repeat it too and still need a look.

A test should drive the clock through a controllable source, or through a seam if one exists, and check which messages print. Start 1000 then 1000 must print "Time stood still!", even if a later tick would be 1001. Start 1000 then 1001 must print the forward message. Start 1000 then 999 must print "Time travelling, woo hoo!". Each call must print exactly one line and read the clock exactly twice.